When a long event log message is split into parts, the reassembled text is not identical to the original. A character goes missing at each part boundary, and a part can differ from the candidate that best fits the byte limit. Parts should join back losslessly.

In getStringAsBytes, the loop trims the string repeatedly and tracks bestFit, the byte array of the attempt closest to the target size. At the end, though, it returns subString, which is whatever the last iteration produced. That is not necessarily the candidate recorded as bestFit. The caller then cuts the message at stringPart.length() + 1, which silently drops one character after every part.

I'll track a bestFitString next to bestFit, set in both places where bestFit is set, and return it. The caller then advances by exactly stringPart.length(). Dropping the +1 only makes sense once the returned string is the one actually chosen. I still need to check whether some path can leave bestFitString null or empty. A null would throw in the caller, and an empty result would stop the do/while from making progress. A test should split a long multibyte message and check that the concatenated parts equal the original and that each part stays within totalMaxLength bytes.